The live-room control view's pre-start countdown keeps running after the broadcast goes live, after the view leaves the screen, or when a new start time is set. This means stale ticks and a timer outliving its view. The countdown should stop in all three cases.

In LivingControlView, the method that takes broadcastTime hides mIvNote, mIvCheckFull and mLiveState and then probably starts a countDownTimer. It never cancels an earlier timer first. If the time is set twice, two timers tick against the same views. When the live-start branch sets isLiveStart = true and shows the note and fullscreen icons, any running countdown probably keeps firing. Its ticks or its finish callback can then rewrite the UI after the broadcast has begun. Nothing stops the timer when the view is detached either, so it keeps a reference to the view after it leaves the window.

My fix is to cancel and null countDownTimer in three places. The first is right after the TextUtils.isEmpty(broadcastTime) early return, so an empty time leaves the current timer alone. The second is when the live start is handled. The third is a new override of onDetachedFromWindow that calls super first. Using the safe-call on the nullable timer means each place is a no-op when no timer exists. A test should check that setting the time twice leaves a single active countdown, that no tick changes the views after live start, and that detaching stops the callbacks.